Tag file support is switched on or off by comparing the JSP plugin's reported version with a bare "3", while tag files are a JSP 2 feature and the wizard's error message is about JSP 2. The check should clearly mean "JSP 2 or higher", and every place that checks it should use the same threshold.

Right now `syncTagFileManager` creates or keeps the `TagFileManager` only when `getJSPVersion()` returns 3 or more, and drops it otherwise. The javadoc says "version 3", but the requirement is JSP 2. The message key `newWizard.tagfile.error.jsp2` says the same. I don't know whether 3 is the code the plugin uses for JSP 2 or is simply wrong. Either way, a reader can't tell what the literal means. Replacing it with a literal 2 would repeat the guess if the plugin's codes are not major version numbers. So I compare against the plugin's named JSP 2 level, `JspPlugin.VERSION_2`, and reword the comment to say JSP 2.

The same check appears in other places and has to move with this one. `TagLibDirectiveElem` returns null for a missing uri below the threshold. `NewTagFileWizard` reports its availability error. The `TagFileManager` constructor asserts the version. If any of them kept a different threshold, the handler could drop the manager while the wizard still offers tag files. A test should check the boundary on both sides. At exactly JSP 2 the manager exists, the wizard is available, and the `tagdir` attribute is read. Just below it the manager is null, the wizard returns the jsp2 message, and a missing uri gives null.